When the Windows UPN property is mapped to a real directory attribute such as userPrincipalName instead of the literal name "windowsupn", user mapping lookups treat the UPN as an NTLM name. MAPPED_DOMAIN comes back as CT_WINDOWS_NTLM, and no default UPN is built when the attribute is missing. The same code path also crashes on a missing attribute or an unset domain, leaks the group store handle if iteration fails, and shares one user-attribute list across all factories. The UPN detection should follow the configured mapping, and these failures should become clean errors or correct results.

Today the user-mapping lookup decides whether a search is a UPN search by comparing attrName to the string "windowsupn" with equalsIgnoreCase. It does this in two places: where it chooses to build a default UPN when the attribute is absent, and where it chooses MAPPED_DOMAIN. attrName is the real LDAP attribute name, though, and that comes from the configured mapping. So a site that maps windowsupn to userPrincipalName never matches. It gets CT_WINDOWS_NTLM, or a NullPointerException instead of the fallback UPN. The comments in that block even describe this literal-name behaviour.

I'll resolve the question once, near the top of the method. I ask ldapFactory.getUserConfigData().mapAttribute("windowsupn") for the mapped name and compare attrName to it case-insensitively. If there is no mapping, NoSuchEntryException is thrown, and I catch it and treat the search as not a UPN search. Both existing checks then use that single boolean, so they can't drift apart. I considered keeping the literal test and adding the mapped name as a second alternative. But the point is that the configured mapping decides, and a single flag keeps the comments honest.

While I'm in this code there are several nearby crashes. ldapEntry.getAttribute can return null, and both the mappings loop and the normal-UPN branch call getStringValueArray on it directly. I'll fold the null into the existing values == null check so a missing attribute raises the intended DataStoreException and not an NPE. mappedDomain.equals(...) fails when mappedDomain is null, so I'll flip those to constant-first comparisons. A null domain then simply falls to the else branch.

In the group fetch, deferredGroupList.disposeStoreHandle() runs only if the copy loop finishes. Any exception during iteration leaks the handle, so the dispose belongs in a finally. staticUserAttribs is a static field, but it's built from the per-factory config and mapping. Two factories with different mappings would overwrite each other's list. It should be a per-instance field. I'll make it volatile and assign it only after the array is fully built, so another thread never sees a half-filled array through the field.

In the user attribute builder, attrs is allocated before we know how many property definitions actually contribute, and i counts the filled slots. When fewer are filled, the array probably carries trailing nulls into the LDAP request and the debug output. I'll copy to an array of exactly i entries when i is short. I still need to check callers of the static attribute list to make sure nothing reached it statically, and that the other mapping sites agree on how UPN is detected.

Tests should cover a config mapping windowsupn to userPrincipalName. A search on userPrincipalName should yield CT_WINDOWS_UPN, and when the attribute is absent with the name mapped to sAMAccountName, the default UPN should be built. A search on the sAMAccountName mapping should still yield CT_WINDOWS_NTLM. A config with no windowsupn mapping should behave as NTLM and not throw. An entry missing a mapped attribute should give DataStoreException, not NPE, and a null MAPPED_DOMAIN should not throw. A group iterator that throws should still have its store handle disposed. Two factories with different mappings should keep distinct attribute lists, and the request list should hold no nulls.